Today-and-tomorrow checks on a ZonedDateTime only exist as extension functions inside DateTimeUtils, so callers must be inside that object or import the extension. Callers want to write DateTimeUtils.isToday(time) and DateTimeUtils.isTomorrow(time) directly, and this should also work from Java.

Inside DateTimeUtils, isToday and isTomorrow are extensions on ZonedDateTime. isTomorrow compares toLocalDate() against LocalDate.now(zone).plusDays(1), and isToday probably does the same without the offset. Because they are member extensions, a caller outside the object cannot simply write DateTimeUtils.isToday(time). I'll add plain member functions that take the time as a parameter and delegate to the extensions. That keeps a single implementation, so the two call styles cannot drift apart.

The catch is the JVM signature. A member extension compiles to a method whose first parameter is the receiver, which is exactly the signature the new overload would have. So each new function needs a @JvmName, isTodayOf and isTomorrowOf, to avoid a platform declaration clash. Java callers will reach them by those names. A test should check that both forms agree for a time on today's date, on tomorrow's date, and just across midnight in a non-default zone.